Today there is no way to open the desktop options (the panel with actions such as adding a widget) by long-pressing empty space on a home page, which is what users of a launcher expect. Pressing on blank desktop cells does nothing. A long-press on empty desktop space should bring the options up. Back or a tap outside the panel should dismiss them, and that Back should not leave the home screen.

Right now HomeFragment installs a BackKeyListener on its root view and another on searchInput, since the drawer hands focus to the search box. Nothing makes desktopOptionView visible from the desktop itself, and Back knows nothing about the panel. I'll give HomeFragment a showDesktopOptions() that sets mBinding.desktopOptionView to VISIBLE and returns true. Desktop.createPage can then hook it up as each CellContainer's long-click listener. Items handle their own long-presses, so only empty space reaches the page. Returning true consumes the long-click. For Back, I'll wrap the existing BackKeyListener in one View.OnKeyListener. When the key is KEYCODE_BACK and the panel is visible, it hides the panel on ACTION_UP but consumes both down and up. Otherwise it delegates to the original. Consuming the down as well keeps the old listener from half-handling the press. The same wrapped listener goes on both the root view and searchInput, because either may hold focus.

Tap-outside belongs in ItemOptionView's touch interception. On ACTION_DOWN, if desktop_option_view is visible and the touch misses it, I hide the panel and consume the event. The existing widget-action test should now open the panel by holding a cell and then clicking the real action view. A new test should check that a hold shows the panel, that Back hides it without finishing the activity, and that a tap elsewhere hides it. Holding needs a test helper that presses a cell, idles, then lifts.